Some sign-ins cannot finish in one step, and the sign-in screen does not handle them. A login protected by a second factor needs its second-factor page. An SMS code that is valid for several accounts on the same phone needs the user to choose one of them. The sign-in worker should hand both cases to the activity so the right screen appears and the sign-in can finish.

Today the worker sorts the strategy's result bundle into outcomes. It checks for an intent to start. It checks for "sms_code_size" without an error code, which means the code was sent. Then come the SMS and password failure branches. The strategy now reports two more outcomes. A login that needs a second factor gets "extra_url". A code that matches several of the phone's accounts gets "emails" with their logins, and "sms_phone" is copied along. Neither key has a branch in the worker, so these results would fall through to the failure or error handling. I add two branches. Both come before the SMS-code check, so an "emails" bundle can never be read as a plain code-sent result.

Each branch first sends ON_AUTH_CANCELLED, which probably ends the in-progress state. It then passes the bundle on with what the next screen needs to finish the sign-in. The second-factor branch adds the password under KEY_PASSWORD and the account type as "mailru_accountType", then sends START_SECOND_STEP. The activity already maps that message to its second-step fragment. The picker branch adds the code as "BUNDLE_PARAM_PASSWORD" and sends START_PICK_ACCOUNT. This needs a new message id, a startPickAccount handler, and a new abstract method, createPickAccountFragment, on LoginActivity. Each concrete activity has to implement that method. A test should pin down that a code valid for two accounts lists both in the picker, and that tapping one signs in only that account with type SMS and makes it current.